Components hosted in a component fragment hear the view lifecycle twice. The base fragment passes onViewCreated and onDestroyView to every component, and the feed fragments also pass these calls on themselves. Panels can then bind or tear down their views twice. Each view call should reach a component exactly once, and pages that rely on it, such as the search video page, should keep working.

Today ComponentFragment attaches each registered component and forwards onCreate, onStop and the other fragment callbacks to it. It also overrides onViewCreated and onDestroyView to loop over `components`. The feed fragments already hand these view calls to their panels, so a component in one of them probably gets each view call twice. I could add a guard or a flag in the base class, but the clearer split is ownership: the base keeps the fragment lifecycle, and the subclass that owns the view passes on the view's calls. I'll drop both overrides and the now unused View import, and say so in the class comment.

Any subclass that counted on the base forwarding must now do it itself. SearchVideoPage needs to call panel.onViewCreated right after super, before setLoadMoreListener and search(), and to add an onDestroyView that calls panel.onDestroyView. Other subclasses still need a check. Tests should pin down that the feeds and the detail page still load, show and page their videos. If the empty state is reachable there, they should also cover it; DetailFragmentPanel gains showLoadEmpty for it.